When you open a saved screener to modify it, the industry and exchange selector rows show raw codes, such as "SOFT" and "STK.US", instead of the names people recognise. The industry and location sheets already use display names, so the summary rows should match them, for example "Software" and "US exchanges". The modify-screener UI test should cover this with a saved industry filter.

In the view model's init, the saved industry filter is found by the sector filter code and wrapped in a ScreenerCriteriaResult that takes it.value as both value and name. The INDUSTRY row shows industryName, so it shows the code. The EXCHANGE row is built from locations.joinToString(), which also gives codes. The names already exist. The predefined metadata lists sectors with their industries, and each entry has a value and a name. The asset class's locations hold FilterCode.FilterIdRef entries with code() and name(). I'll build a code-to-name map from each source and look the saved values up. Sectors are added as well as industries, because the saved value can be either one. I'll keep falling back to the raw code when no name is found or the metadata isn't cached yet. That way the row still shows something, not an empty string.

In the test, the saved details need a real industry filter: id "industry", value "SOFT". I'll then assert that rows 3 and 4 read "Software US exchanges". That relies on the test metadata mapping SOFT to Software and STK.US to US exchanges, and that still needs checking. The filter id also has to match sectorFilterCode(), probably "industry".